The project detail fragment wires its share menu, financing-need eye icon, BP upload button, BP "查看" button and the product "编辑" button to listener classes named ProjectDetailFragment$3, $6, $8, $9 and $10. The names say nothing about what each click does, so anyone reading the fragment or a stack trace has to open each class to find out. I want each of these listeners to have a name that states its purpose. No click behaviour should change, and the login check in front of each one must stay.

Today each click target in ProjectDetailFragment gets a separate package-level listener class. The share icon calls showMenu after logging a dot event. The eye icon asks the presenter to toggle the user's open flag. The BP "查看" button opens PdfActivity with the link and name of the claim info captured when the row was filled. The "编辑" button opens EditProductActivity. Each class's click method is marked @CheckLogin. The numeric names, and field names such as outer and val$claimInfo, are opaque. The fix is to rename the classes after what they do: MenuShareClickListener, FinancingNeedEyeClickListener, UploadBpClickListener, ViewBpClickListener and EditProductClickListener. Their fields become fragment and claimInfo, and the fragment constructs them under those names.

I could fold the small ones back into inline lambdas. I'd rather not. The eye and view-BP listeners carry their own static join-point setup and login advice, and keeping every listener as a named class makes them consistent and easy to find. The trap is in that setup. preClinit builds a method signature from a string holding the class's fully qualified name. That string has to change to ViewBpClickListener and FinancingNeedEyeClickListener along with the class, or the join point will describe a class that no longer exists. I'll also rename the ajc-style helpers to plain names like onClickBody and onClickAdvice. The line numbers passed to makeSJP stay as they are.

I also have to make sure the upload listener gets its own file and that nothing else still refers to the old numbered classes. A test should check four things. Each view gets a listener of the expected type. A logged-out user never reaches any click body. The eye click calls updateUserOpenFlag. The view-BP click uses the claim info captured at construction, not a later one.